The composable singleton holders for the permission-handling screens expose their sample composables under meaningless positional names such as lambda1, lambda2 and lambda3. Anyone reading or referencing them can't tell which screen each one renders. Give them names that say what they show.

ComposableSingletonsPermissionHandlingKt holds three @JvmField composables, each with a no-op callback. lambda1 renders NeedsPermissionForCameraRationale, lambda2 renders StoragePermissionDenied, and lambda3 renders CameraPermissionDenied. The numbering tells a reader nothing, and nothing about the order maps to the content. I'm renaming each field to describe its screen: sampleCameraPermissionRationale, sampleStoragePermissionDenied and sampleCameraPermissionDenied. The "sample" prefix marks them as placeholder renderings with empty actions. Their types and bodies stay the same.

Similar holders for OnCloseCameraDialog, TopControls and the FinnCamera permission screens get the same treatment so the naming is consistent across the project. Because these are @JvmField members, any Kotlin or Java code that refers to them by the old names breaks. I still need to search the project for every use of lambda1 through lambda3 and update each one. Behaviour doesn't change, so a compile check plus an existing preview or UI test that still renders each screen is enough.